In the betting history adapter, the view holder is created from a local called `inflate`. That name says nothing about what the variable holds and reads like a verb. It makes the adapter harder to follow next to its sibling adapters. I want the variable to name the inflated row view it is. Behaviour must stay the same: same layout, same parent, same view lookups.

`onCreateViewHolder` in `BettingHistoryAdapter` inflates layout 2131492961 into the `RecyclerView` without attaching it. It wraps the result in a `BettingHistoryViewHolder`. Then it fills `titleView`, `dateView`, `betNumberView`, `amountView`, `extraView` and `bDateView` by calling `findViewById` on that view. The local holding the inflated view is called `inflate`, which is the method's name rather than a description of the value. I'm renaming it to `row`, since it is the root of one list row. That matches the naming I'm using in `ListAdapter`'s `onCreateViewHolder` and the other local renames such as `firstChild` and `parent`. Keeping the adapters consistent is the point. I could also give the bare layout id a symbolic name, but that is a separate change and would mix concerns, so I'm leaving 2131492961 as it is.

This is purely a local rename inside one method. There is no field, parameter or public API involved, so nothing outside the method has to change. I do need to rename every use in one pass so no stale `inflate` reference is left behind, and the compiler will catch any I miss. No behaviour test is needed beyond a build. The existing adapter tests, if any, should pass unchanged, with each holder field bound to the same ids as before.